The curriculum test stops once a staff member opens a program from the curriculum list. Nothing checks what job 34 is actually for, which is evaluating one of that program's groups. We want the test to carry on into the program detail screen and tap a group such as "Outdoors". It should confirm that the evaluation dialog will not accept empty text. It should then confirm that a real evaluation is stored as staff feedback against the right program with the typed text, and that the user sees the post-success message. Without this, a regression in the evaluation flow could go unnoticed.

Right now CurriculumTest starts the curriculum screen and taps a program. It then asserts that ProgramDetailActivity is the next started activity and that it carries "pr1" under intent_program_detail. The test ends there. The program detail screen is never started, and the group-evaluation click is never exercised. I believe that click is the ClickDispatcher kind 9 path, but I still need to check that. So the write to the curriculum staff-feedback endpoint is entirely untested.

I'll extend the same test instead of adding a separate one. Opening a program is the natural lead-in to evaluating one, and it reuses the intent the first half already checks. AppScreens.start(opened) launches the detail screen with that exact intent. I'll find the group row in program_detail_rv with Taps.row, wrapped in await because the groups probably load asynchronously from the backend. After the tap I grab the latest AlertDialog through ShadowAlertDialog. I drive it through its positive button rather than calling any listener directly, so the test matches what a user does.

The empty-text edge case matters. Pressing positive with no text should leave the dialog showing. That assertion only holds if the dialog overrides the default dismiss-on-click behaviour, so it's worth pinning. Then I fill dialog_program_evaluation_edt and press positive again. I'll wait until backend.records("curriculum/stafffeedback") is non-empty, then assert that the first record has ProgramId "pr1" and Evaluation equal to the typed text. That proves the program id from the intent flows through to the request. Last, I'll await a toast matching msg_post_success, so the user-facing confirmation is covered as well. This relies on the fake backend accepting and recording that endpoint. If it doesn't yet, it will need a route too. I'll also widen the class comment to name the evaluation step.